The request and response bean classes import Gson's Expose annotation under the alias a_2, so fields read as @a_2(...). That name says nothing, and readers have to look up the import to know what it is. Use the plain annotation name in every bean.

Today ChangeAccountPrivacyRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Its four Boolean fields (group, qrCode, idCard, communication) each carry @a_2(serialize = true, deserialize = true). The alias adds nothing. It hides the real meaning, and grep for Expose misses these uses. The fix is to drop the "as a_2" from the import and write @Expose on each field, keeping the same serialize and deserialize arguments. Import aliases are resolved at compile time, so the annotation Gson sees at runtime stays exactly the same. The same swap is needed in the other beans that use this alias.

One edge case: some beans use a use-site target, as in @field:a_2 on forwardMsgId in GetForwardMessageRequestBean. Those must become @field:Expose, target unchanged, so the annotation still lands on the backing field. Multi-line annotation forms just need the name swapped. A test should round-trip a bean through Gson and check that every field still serializes and deserializes under its original name.